The referral-code screen no longer builds against its collaborators. The click listener and the Branch, FCM and fragment-result callbacks now refer to the fragment's flag, referral validation, push-token fetch, keyboard helper, social sign-up data, social submit and progress toggle under names the fragment does not have. The language callback's default-implementation holder has also been renamed. The fragment should answer to the names its collaborators use, with no change in behaviour, so the signup flow compiles and works as before. The stale doc comments on referral validation should be corrected too.

Today ReferralCodeFragment exposes a single static DEFAULT_FLAG, set in the static initializer, and members named validateReferral, fetchFcmToken, getAppUtil, getNavArgs, submitSignup, showProgress and bindStrings. ReferralClickListener and ReferralCodeCallbacks are being moved to other names for the same things: classInit and DEFAULT_STATE for the flag, and applyReferralCode, fetchPushToken, getKeyboardHelper, getSocialData, submitSocial, toggleProgressDialog and showLoading. onLanguagesLoaded still goes through LanguageCallback.LanguageCallbackDefaults, but that holder is now DefaultImpls, as SocialFragment also uses.

I will not rename the existing members. Other code probably still calls validateReferral, fetchFcmToken and the rest, so I add thin public wrappers that delegate to them, and two static finals initialised from DEFAULT_FLAG. Because the static block assigns DEFAULT_FLAG first, both aliases get its value. That keeps one real implementation and one source for the flag. The onLanguagesLoaded delegate switches to DefaultImpls. The doc comments on validateReferral still name kotlin.text.StringsKt.isBlank. I will make them name StringUtils.isValid, but I need to check that the else branch really calls that, so the comment does not describe a different check. The whitespace-only path, where Pattern "\\s+" must match the whole string and "" falls through, stays as it is.

Some things are outside this file. The listener uses getSocialData().hasData() and getData(), and binding.referralCodeInput, so the nav-args type and the binding need those members. That needs a look. showLoading() delegates to bindStrings(), which does not obviously match its name, so I will check what callers expect. Tests should confirm that each wrapper reaches its target: the Branch callback validates the code, a failed token task retries the fetch, and the social submit builds JSON from the stored data. They should also confirm that both aliases equal DEFAULT_FLAG.